The QR scanning screen behaves badly. A "port" value in a scanned code is ignored, and the connection always uses the default port. Values from an earlier scan, such as the Wi‑Fi SSID or the device name, can carry into a later one. One code can be handled more than once because several camera frames decode it before the first result is processed. Returning to the screen builds another scanner on top of the live one. After the user grants camera permission, the preview should start right away. Each scan should produce exactly one clean, correct result.

Right now `onResume` calls `startBarcodeScanner` every time, whether or not a scanner is already running. In `surfaceDestroyed` the activity calls `cameraSource.a()` and `cameraSource.c()`; the names are unclear, but they probably stop and release the source. The field keeps its value, though, and the surface callback stays registered on the holder. So a resume that follows a surface teardown probably stacks a new callback on the old one. A resume with no teardown rebuilds a scanner while the old one is still open. My plan is to null `cameraSource` and remove the callback when the surface is destroyed, and to start a scanner in `onResume` only when `cameraSource` is null.

That guard has a knock-on effect. The camera permission is requested in `surfaceCreated`. Before, the resume that follows the permission dialog happened to rebuild everything. With the guard, that resume no longer starts anything. So I need `onRequestPermissionsResult`: for `REQUEST_CAMERA_PERMISSION` with a granted result and a non-null `cameraSource`, it starts the source on `surfaceView`'s holder. I should check that nothing in `onPause` relies on the old rebuild.

In the parsing, the port bug comes from the inner loop that runs from the MAC token. It assigns `port = 8988` on every iteration, so a parsed "port" value is overwritten on the very next pass. I'll set the default once, before the loop, so a later "port" token survives. The reset block at the top of the runnable clears the MAC, password, socket info and port. It skips `wifiSsid` and `deviceName`, so a code without them inherits the previous scan's values. Both should be cleared there too.

Several frames can each post a runnable to `description2Text` before the first one runs. Each runnable should return at once if `resultHandled` is already set. I need to confirm where that flag gets set, and that it is set before any later posted runnable can run.

Tests should check these cases. A code with "port" after "MAC" gives that port, and one without it gives 8988. A scan without an ssid leaves `wifiSsid` null after a scan that had one. Two queued results produce one action. Pausing and resuming leaves a single callback. Granting permission starts the preview without leaving the screen.